The friend-circle screen still depends on the old Dynamic2 entity. The rest of the friend-circle code is moving to the unified Dynamic entity. Once Dynamic2 is gone, this activity will fail to compile. It should keep receiving the posted dynamic from the release screen, now as Dynamic.

Today ChatFriendCircleActivity imports Dynamic2, and in onActivityResult it reads the "Dynamic" parcelable into a Dynamic2 when the result comes back from the release screen with request code 0, result code 0 and non-null data. It then fills its pictures field from the "pictures" extra. Sibling code such as MyDynamicActivity and the new NearByFragment now work with Dynamic. NearByFragment.addDynamic takes a Dynamic and reads its pictures and photos. So the activity has to hand over the same type.

The smallest fix is to swap the import and the declared type and leave the variable name dynamic2 as it is. Dynamic exposes a pictures field, and NearByFragment's code relies on that, so the assignment should still compile. I still need to confirm that whatever creates the "Dynamic" extra on the release side puts a Dynamic parcelable there. If it does not, the cast fails when the result is delivered. A test should post from the release screen and check that the new item, with its local pictures, shows up first in the nearby list.